The account-selection click handler holds its text state as an opaque type and reads the entered name through unclear nested fields. It should use the Compose TextFieldValue type and its text accessor, so the code is readable and consistent with the other input handlers.

Today SelectAccountAction keeps a MutableState of f2.c0_2. Its invoke reads the name through the chain a_5.b and passes the result to onSelect. That chain is the field text, but nothing in the code says so. The same pattern appears in StateTextSubmitter, PhoneInputClearAction, DigitsOnlyFilter and FilterPanel, and they are moving to TextFieldValue with getText(). This class has to move with them, because the states it receives will be typed as TextFieldValue. If its field and constructor keep the old type, the generic types will not line up. I change only the types and the accessor. Behaviour stays the same: the value is still read at click time, not at construction.

One edge case stays as it is. If the state's value is null, invoke still throws a NullPointerException, as the comment says. A test should check that invoke passes exactly the current getText() of the state to onSelect. It should also check that text set after construction is the text that gets reported. The other places that build these states, including FilterPanel's c0_2.create seeding, probably need a check that they really produce TextFieldValue instances.